In CBTabela_Solos, the on_update method recomputes the group header rows, the subtotal and the grand total. It uses two local variables, x and y, and the names say nothing about what they hold. x is the text read from a cell and y is the running sum. Someone maintaining this table has to trace every block to see that. Other table classes have the same kind of anonymous locals. Give these variables names that describe their role, in the same Portuguese the rest of the code uses. Every computed value must stay exactly as it is today.

Today on_update in CBTabela_Solos skips the "expl" column. For every other column it adds up the rows between idx_hidromorfico and idx_parahidromorfico and writes the sum into the idx_hidromorfico row. It does the same for the parahidromorfico and salino groups, each bounded by the next group's index, then for the subtotal, for idx_outros taken from the row just below it, and finally for idx_total. Each block reads a cell into the String x and adds Double.parseDouble(x) to the double y. It skips empty strings and resets y before the next block. The code works. The only problem is that x and y carry no meaning, so a reader has to infer from context that one is a cell value and the other an accumulator.

I'll rename x to valor and y to soma. These names match the Portuguese vocabulary already used throughout the class: idx_subtotal, idx_total, colname values like "area". They also say plainly "the value read" and "the running sum". I thought about merging the repeated blocks into a helper that sums a range or a list of indices. That would shorten the method, but it changes its structure. This task is only about readability of names, and a restructure would widen what needs checking. So I keep the method's shape and change only the identifiers.

The rename has to be complete and consistent. Both declarations change, along with every assignment, every Double.parseDouble argument and every String.valueOf call passed to setColValue. If one spot is missed, the compiler catches it, because x and y no longer exist. The resets are the one subtle point. Some blocks reset with 0.0 and others with 0. Assigning 0 to a double widens to 0.0, so the behaviour is identical, and I leave those literals exactly as they are rather than tidying them in the same step. The empty-string checks, the loop bounds (from each header index plus one up to, but not including, the next header) and the single-row read at idx_outros+1 all stay untouched. The same goes for the "area" branch that follows.

The same naming problem exists in sibling tables, so I'm fixing them together. In CBTabela_aptidao the sum x becomes total. In CBTabela_Perimetro_emp, perm and temp become construcao and exploracao. In CBTabela_LocalInv, aux becomes n_cols. The concelho/prof lookups there also get names that match the column they fill, with prof_d_velho holding the previous value. In CBTabela_financOper the percentage becomes taxa. CBTabela_actAnimais and CBTabela_actVegetais had variables named after freguesia or tipo_d when they held act, act_d or tipo values, and CBTabela_OCE had p holding a despesas value. I rename each one to match the column it is written into. In each case I have to check that no other statement in the method still refers to the old name.

There are no new edge cases, since the logic is unchanged. Existing behaviour carries over as is. For example, Double.parseDouble still throws if a cell holds non-numeric text, and empty cells are still skipped. I don't want to change any of that here.

For a test, the useful check is behavioural equivalence. Fill a CBTabela_Solos column with values in each group, leave a few cells empty, and trigger on_update. Then assert the sums in the idx_hidromorfico, idx_parahidromorfico, idx_salino, idx_subtotal, idx_outros and idx_total rows, including their String.valueOf formatting such as "0.0" for an empty group. Also confirm that updating "expl" writes nothing.